The search result screens for videos and users are hard to follow because the shared list view contract names its methods after things they do not do. The method called to show an "error" actually toggles the loading spinner. "Network" toggles the failure view. "More" toggles the empty view. "Scroll to" sets the result count label. "Page index" returns the row layout. "Refreshing" shows the no-more footer. Anyone reading the presenters misreads the state logic. I want every method in that contract, its implementations and the presenters to be named for what it does. On-screen behaviour must stay exactly as it is now.

Today VideoSearchPresenter drives its fragment through SearchResultListView, and the names mislead at almost every call. In present(), setErrorVisible(true) is what puts up the loading spinner, because the fragments map it to loadingView. setNetworkVisible toggles failureView, and setMoreVisible toggles emptyView. In onSuccess, scrollTo(totalCount) writes the "个结果" count text and does not scroll. In initView, getPageIndex() is passed to CommonAdapter as the row layout, and the fragments return R.layout.item_ptr_search_result_video or the user equivalent. getEmptyView() supplies the load-more footer. setLoadingVisible and setRefreshing toggle the footer's spinner and its no-more indicator. setEmptyVisible(reachedTop) from the scroll listener only stores a boolean, hasMore, in SubSearchResultFragment.

Nothing here is broken at runtime. The problem is that the vocabulary was never aligned with the views, so the state transitions in onError and onEmpty read as nonsense. I can't check at a glance that an empty reply with no data shows the empty view and not an error. I'm renaming rather than adding doc comments, because comments would leave every call site still reading wrong. The new names are setLoadingVisible, setFailureVisible, setEmptyVisible, showResultCount, getItemLayoutRes, createFooterView, setFooterLoadingVisible, setNoMoreVisible and setReachedTop. The configureList parameter called decoration is really an OnScrollListener, so it becomes onScrollListener and its doc comment is updated to match.

The dangerous part is that two names get reused with a different meaning. setLoadingVisible currently means the footer spinner and will mean the main loading view. setEmptyVisible currently means "reached top" and will mean the empty view. Both of those signatures are boolean-in, void-out, so the compiler will not flag a call I forget to move. A stale call would quietly toggle the wrong view. I'll rename the old meanings away first (setLoadingVisible to setFooterLoadingVisible, setEmptyVisible to setReachedTop), then take over the freed names. After that I'll grep every usage in both presenters and all three fragments rather than trust the build.

The interface, VideoSearchResultFragment, UserSearchResultFragment, SubSearchResultFragment and UserSearchPresenter all have to move together. In the base fragment, hasMore/isHasMore becomes reachedTop/isReachedTop. Whoever reads isHasMore, probably the HeaderScrollable handling, needs to be found and updated. The footer-related overrides are probably implemented in the base fragment and still need a look to confirm they follow the new names. In this presenter, onError clears the failure, empty and loading views, then shows failure only when videos is empty. onEmpty hides loading and, when the list is empty, shows the empty view and resets paging. Its end-of-list branch sets hasReachedEnd and shows the no-more footer instead of the footer spinner. onFooterShown picks between footer spinner and no-more based on hasReachedEnd. updateEmptyState shows the main loading view when there are no videos. All of that logic stays as it is; only the names change.

One ordering detail: in initView the footer must be created, through what is now getEmptyView, before its spinner and no-more indicator are hidden. I'll keep that order, since those setters presumably reach into the footer view.

A test should pin behaviour against a mocked SearchResultListView. After present(), the loading view is shown and the failure and empty views are hidden. After onError with no videos, the failure view is shown. After onEmpty with no videos, the empty view is shown and loading is hidden. After an empty reply that ends the list, the footer spinner is off and no-more is on. onSuccess passes Math.max of the loaded size and the reported total to showResultCount, so 30 loaded against a reported 20 shows 30. The scroll listener's onTop is forwarded to setReachedTop. Replies from a superseded generation must not touch the view at all.